The main screen activity is hard to read and maintain. Its setup and intent handling call helpers with meaningless short names, so it is unclear what setting the content, registering back handling, reading the selected server from the intent, and starting the disconnect work actually do. The neighbouring screen and coroutine classes are being moved to the standard AndroidX and Kotlin APIs under their real names, and this activity should follow so the code is consistent and reviewable. Nothing the user sees should change: same screen, same back behaviour, same analytics event, and the same reconnect-or-report decision.

In `onCreate`, the activity sets its content through a helper on `f.a_2`, passing a wrapper object built from the key 1252703097, an `ActivityContent(this, 2)` and `true`. It then calls `n0_2.e` with the back dispatcher, the activity, `true` and `ScreenCallbacks(8)`, and finally logs "page_main_create". Lower down, the intent handling reads "selectServer" from the bundle through `a.a_2.h` and casts the result to `ServerInfo`. A failed read is printed and treated as a missing server. Each branch then calls `d_2.d` on `O_2.k(vm)`, passing two nulls, a `DisconnectAndConnect` or `DisconnectReporter` built with a trailing null, and the flag 3.

None of these names say what they do, and that is the whole problem. From the arguments I read them as Compose `setContent` with a composable lambda, `OnBackPressedDispatcher.addCallback`, a compat parcelable getter, the view model's scope, and a launch helper that fills in defaults. So I will write each call against its real API: `ComponentActivityKt.setContent` with `ComposableLambdaKt.composableLambdaInstance(1252703097, true, ...)`, `OnBackPressedDispatcherKt.addCallback`, `BundleCompat.getParcelable`, and `ViewModelKt.getViewModelScope`. The launch goes through the launch helper under a readable name, `JobRegistry.launchJobWithDefaults`, which the other classes in this set (such as `VpnRefreshCoroutine`) already use. I considered keeping the wrapper-object style and only renaming the classes. The other refactored files pass the work as a lambda that calls a `run` method, though, so I will do the same here to keep one pattern.

That choice creates some knock-on work. `DisconnectAndConnect` and `DisconnectReporter` lose their trailing continuation constructor argument and need a `run` method. In my calls, `DisconnectAndConnect.run` takes only the continuation, while `DisconnectReporter.run` takes the scope and the continuation. I need to check that those classes end up with exactly these signatures. The lambda captures `serverInfo`, which is reassigned inside the try block, so I copy it into a final local `server` before the lambda. With `BundleCompat.getParcelable` typed by the class argument, the `ServerInfo` cast is no longer needed. The key 1252703097, the `true` flags, `ScreenCallbacks(8)` and the trailing 3 all stay as they are, so the composition key and launch defaults do not change.

For edge cases, the exception path has to keep printing and falling through to the reporter branch, and a null bundle value still goes to the reporter. `setContent` gets `null` as its parent composition, which matches the old call passing no parent. I also need to confirm that `ActivityContent` and `ScreenCallbacks` implement the function types I cast them to (`Function2`, `Function1`).

A test should check three intent cases. An intent with a valid "selectServer" should launch the disconnect-and-connect work with that exact server in the view model's scope. An intent without it should launch the reporter. A bundle whose read throws should also take the reporter path. Creating the activity should still register an enabled back callback and log "page_main_create" once.